RippleBackground reads its XML attributes by bare numeric positions 0 to 6, which only works while the attribute order declared for the view stays exactly the same. If someone reorders, inserts or removes an attribute in the declaration, colors, sizes and timings silently land in the wrong fields. Attribute reading should keep working no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground and then pulls values with getColor(0), getDimension(1), getDimension(2), getInt(3), getInt(4), getFloat(5) and getInt(6). A comment admits these indexes must match the declared attribute order. That coupling is the problem: the styleable array is ordered by the build tools, not by anything in this class, so any edit to the declarations can shift the indexes. Nothing fails to compile when that happens; the view just reads rb_strokeWidth as a radius or a duration as the ripple count. The fix is to use the generated index constants instead, R.styleable.RippleBackground_rb_color, _rb_strokeWidth, _rb_radius, _rb_duration, _rb_rippleAmount, _rb_scale and _rb_type. Hand-written constants would just move the same fragility elsewhere, so I won't add any.

The defaults stay as they are (the color and dimension resources, 3000, 6, 6 and 0), and the now-wrong comment goes. I still need to check that every one of these attribute names is declared in the styleable, or the build will break. A test should inflate the view with every attribute set to a distinct value and assert each field gets its own value.